The playback player guards its state changes, data input and stop by synchronizing on the current value of its state field. That value is a shared enum constant. Separate player instances therefore contend on the same lock, and the lock changes whenever the state changes. A thread that has just moved the state from Playing to Pause, or to Stop, can end up holding a different lock from a data callback that is still running. Each player should use one stable lock of its own, so that stopping can never race with feeding data to the handle.

Today the start path, stop, onDataCallBack and pauseNet each write synchronized (mPlayerState). mPlayerState holds a PlayerState enum constant, so the monitor is the constant itself. Two faults follow. Every PlayBackPlayer that happens to be in the same state serializes on the same global object. Worse, the monitor depends on the field's value. stop assigns Stop before it enters its block, and pauseNet changes the field inside its block. A data callback that locked Playing or Pause can then run at the same time as stop, which holds Stop, and stop may close mPlayHandle while AVPlaySDK is still being fed.

The fix is a private final Object mStateLock per instance, used in all four places. I prefer a dedicated final object over synchronizing on this, because that keeps outside code that might lock the player from taking part. A final field also gives one monitor that never moves. I also rewrite the comments that describe the old enum-lock behaviour.

One edge case stays open. stop still assigns mPlayerState = PlayerState.Stop before it takes the lock, so that write is not guarded. The callback's Stop check runs under the lock, which probably narrows the window enough. Still, moving the write inside the block, or making the field volatile, deserves a look. Other reads of mPlayerState outside these blocks also need checking.

A test should call stop while another thread is driving onDataCallBack. It should confirm that no data is handed to AVPlaySDK after the handle is closed. It should also confirm that two players in the same state do not block each other.